The main screen looks up its image group, parent layout and progress bar with plain view lookups. If a layout change ever drops one of those IDs, the app fails later with a vague null error. It should fail right away, with a clear message naming the missing view.

In onCreate, after setContentView(R.layout.activity_main), MainActivity assigns imagesGroup, parentLayout and progressBar through findViewById. That returns a platform type that may be null. If one of images_group, cl_parent or progress_bar is missing from the layout, the failure shows up somewhere downstream, probably in applySystemBarStyle or when the progress bar is toggled, and it is hard to trace back. ActivityCompat.requireViewById throws an IllegalArgumentException right at the lookup when the ID is not found. It works across API levels, so I don't need a version check around Activity.requireViewById.

I could keep findViewById and add a !! or requireNotNull at each call. That is more noise and gives a weaker message. Other screens probably use the same lookup pattern and may need the same swap; that still needs a look. A test should inflate MainActivity and confirm all three views resolve without throwing.